The main frame has an authentication label, but it never reflects what happens during synchronisation. After a successful import check, the label should say the user is signed in with the configured login, with the server's address as tool tip. When the server rejects the credentials (401), the label should go back to "not signed in". That way the user can see whether their login actually works.

The abstract synchro action sends every request through one method. That method waits for the response and throws a technical exception with the server's status when the code is not 2xx. Today a 401 only ends up in that generic failure report. Nothing touches the main frame's authentication label, so the frame never shows whether the credentials were accepted. A 401 is the one status that tells me the login is wrong. The response handling is the single place every request passes through, so that is where I reset the state. I do it before the non-2xx branch, because that branch throws. Marking the user signed in belongs to the import check action, once its post to "/import/check" returns. A success anywhere else in the shared method would not say much about the credentials.

I give the base class a protected setSignedIn helper. It works out the label text and the tool tip: the login from the configuration when signed in, the model's server URL as the tool tip, or the "none" keys otherwise. Then it hands them to the context's label and tool tip setters on the EDT through invokeLater, since the action probably runs off the EDT. The context setters and the i18n keys probably still need adding elsewhere. A UI test should check "Signed in as jdoe" with the server URL as tool tip after a successful check. It should also check "Not signed in" after a check made with a wrong password returns 401.